Many `ApiClient` methods carry names that don't match the endpoint they call. `createWxPay` creates a card order, `prepayWxPay` creates a scenic order, and `refundWxPay` creates a project order. Callers and tests read as if they pay, query or refund when they don't. The client method names should match the service calls so the code says what it does.

Each `ApiClient` wrapper just forwards to a single `ApiService` method, but several wrapper names don't match their target:
- `createWxPay` calls `createCardOrder`.
- `queryWxPay` calls `createOrder`.
- `refundWxPay` calls `createProjectsOrder`.
- `prepayWxPay` calls `createScenicOrder`.
- `updateInfo` calls `cancelOrder`, and `cancelOrder` calls `receiveCoupon`.
- `getHomeBanners`, `getCities` and `updateUser` call `getClassBanners`, `getHotCities` and `register`.

The `cancelOrder` case is the nastiest, because a caller reading that name gets coupon behaviour. I'll rename each wrapper to its service method's name rather than fix the bodies, because the endpoints the callers hit are right and only the names lie. Keeping the wrapper name equal to the service name leaves no room for this drift again.

`updateInfo` and `cancelOrder` swap meaning, so every existing `cancelOrder` caller has to be checked. It probably wants `receiveCoupon` now, and the compiler won't catch that. The presenters (Vip, TravelCardRenew, ScenicSpot, ScenicProject) and the tests need updating, including the order test's `ordersOf` helper, which becomes `createCardOrder` then `createScenicOrder`. Other callers still need a look. The existing tests already exercise the card and scenic order flow, and they should keep passing unchanged apart from the names.